The shared reutil library has switched to its Spanish-named API. ReportData is now Informe, DateValue is now Fecha, DatePickerDialog is now VObtFecha, and Permissions is now Permiso, and several methods have new names too. The cheque list dialog still calls the old names, so it no longer builds against the current library. It needs to use the current API while behaving exactly as before: the on-screen table and its total, preview, print, HTML export, the date picker, and the permission-based button disabling. Other screens are being moved over in the same way.

Right now ChequeListDialog builds its on-screen table model, and separate preview, print and export reports, all through ReportData. It uses addRow, setHeader, setRightAligned, sumColumn, getRowCount, setColumnWrap and setColumnWidths. It checks permissions 201 and 227 with Permissions.has. It gets a new list date from DatePickerDialog.getDate and stamps today's date with new DateValue(). Every one of these names belongs to reutil, and reutil now exposes them under Spanish names, so the dialog has to follow the library.

I'm doing a straight one-to-one rename, not adding an adapter or keeping local wrappers with the old names. The other screens moving at the same time, such as the purchase ledger, the daily cash dialog and the purchase order dialog, are already switching to Informe, Fecha, VObtFecha and Permiso directly. A shim here would leave this dialog as the odd one out. The mapping is: addRow becomes agregarComoFila, setHeader becomes setTitulosColumnas, and setRightAligned becomes formatearCifras. sumColumn becomes getTotalColumna, getRowCount becomes size, setColumnWrap becomes setMultiLinea, and setColumnWidths becomes setAnchosCol. Permissions.has becomes Permiso.ok, and the picker's getDate becomes get. In the ledger report, setColumns and setNumericColumns map to the same setTitulosColumnas and formatearCifras, which suggests the library merged some of these. I'll probably confirm against reutil that formatearCifras really right-aligns the given columns the way setRightAligned did here, because the table comment relies on columns 0 and 8 being treated as figures.

Some calls keep their names and I leave them alone: applySettings, getSettings, setAlignment, addSummary, the single-column setColumnWidth keyed by the normalized header text, exportHtml, and Fecha's toFileString. Whether these really still exist under the same names on Informe and Fecha needs a look in reutil. The compiler will tell me quickly either way.

The ordering details matter more than the names. In the export, the totals row is built from size() and getTotalColumna(7). Both are evaluated while the argument array is constructed, before agregarComoFila appends that row, so the count and total still cover only the payment rows. The comment above that block still mentions getRowCount and sumColumn, so I'll reword it to match. Preview and print copy the settings from tableModel, so refreshTable must still have run first. The picker still signals "no choice" with a null from get(), and the early return keeps the list's date. The permission checks still run after all state-based enabling, so a missing 201 or 227 still overrides whatever the state allows.

Beyond this file, anything else that imports the old reutil names has to move in the same pass, or the build stays broken. A project-wide search for ReportData, DateValue, DatePickerDialog and Permissions is the way to catch the rest. The constructor taking a title, new Informe(titulo), used in the cash dialog, is one overload I should confirm still exists.

A test should show that nothing visible changes. With payments loaded, the table should have nine columns in the same order, and the amount field should equal the sum of column 8 while the count field equals the number of payments. With no payments, both fields should stay blank. Preview and print should show the same "Cant.docs" and "TOTAL $" summaries. The export's last row should count only the payment rows, and its file name should have the date-and-id form. Without permission 227, add, delete and edit should be disabled. Cancelling the date picker should leave the list date unchanged.